While the user is logged out, every poll reply in the change-code screen restarts polling. Because of this, poll rounds pile up and overlap, and each one fires requests back to back. Only one poll round should run at a time, and no restart should block the main thread.

Right now startPolling replaces the static pollThread every time it is called, starts the thread, sleeps 500 ms and then calls pollTask.stopPolling. The PollTask loop sends requests with no delay for as long as pollThread is its own thread. Each "unlogined" reply starts a fresh thread that calls startPolling again. So every reply in a burst swaps pollThread and leaves another caller sleeping. Rounds keep multiplying instead of running one after another. The success path also calls startPolling straight from handleMessage, so the sleep holds the handler's thread.

I will not just keep replacing the thread. I will make pollThread volatile and, inside a lock on PollTask.class, return early when a round is already running. A round then finishes on its own, and its replies can restart at most one more round after it. This only works if stopPolling clears pollThread, and I still need to check that. If it does not, polling would never restart. I will also move the success-path call onto its own thread. The test will start polling off the main thread and advance time in small steps. At each step it counts the frames across all live threads whose method is startPolling, and it asserts that the highest count seen is exactly one.